Several view object and row classes assign a result to a throwaway local variable and then immediately return it. This is noise that static analysis flags and that makes reviews harder. Each such method should return the expression directly, with behaviour left exactly as it is.

In BreakpointsVOImpl, getRangePagingData stores the result of super.getRangePagingData in a local called value and returns it on the next line. getScrollableData builds a new ArrayList<Object>(1) into a local called data and returns that. Neither local is read or changed before the return, so both can become a direct return with identical results. getScrollableData still returns a fresh, empty list with initial capacity 1, which is what its comment describes. The @Override and @SuppressWarnings("rawtypes") annotations stay as they are.

The same pattern appears in the sibling view object and row classes: getRangePagingData, retrieveDataByKey, getScrollableData, convertToSourceType, convertToAttributeType, a DebugStateInfo construction, and a HashMap factory. I'll fix them all together so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing tests should still show that getScrollableData returns an empty collection and that range paging still delegates to the base class.